In DownloadFileTask, the result of the fallback download is held in a variable named `dummyHashMap`. That name hides that it carries the real status code and file path from the alternate URL. It should be renamed for what it holds, with no change in behaviour, so the fallback path is easier to read and maintain.

When the primary download returns status code "403" or "404", DownloadFileTask tries the alternate URL. It only does so if getAlternateUrl is non-null and differs from getFileUrl. It calls connectToServer on the alternate URL with the same file and stores the map in `dummyHashMap`. It reads "status_code" from that map, and if the code is "200" it returns "download_file_path". Nothing about this map is a dummy, since the method's return value depends on it. I'll rename it `alternateResultHashMap` to match `alternateStatusCode` and leave every condition and key lookup untouched.

The same unclear-naming cleanup is happening elsewhere. SoftKeyboard's `url2` becomes `alternateUrl` where it builds the DownloadFileTask and in onFileDownloaded. KBoardUtility's `clone1` becomes `blankEntry`. KBoardUtility also renames `getSelectedAlnonorType1` to `getSelectedAlnonorType`, so any callers of the old name still need checking. This is a pure rename, so no new test is needed. An existing test of the 403/404 fallback, if there is one, should still pass unchanged.